Two calendar tests locate a day in the month-list calendar independently. The school calendar test has its own private lookup, and the leave test repeats the same nested loop inline to click tomorrow. When the calendar layout or month-title format changes, both must be fixed in step. The leave test also silently does nothing if the day is missing. We want a single shared way for any app test to find a given day's cell, failing clearly when the day isn't there.

Today SchoolCalendarTest has a private static lookup that takes a CalendarPickerView. It builds the month title as year + "年" + month + "月" and checks each adapter item's first child against it. For the matching month it walks the week rows from child index 2 onward and returns the cell whose text equals the day of month. If nothing matches, it throws an AssertionError. LeaveTest copies the same walk inline, but it calls performClick on every match and keeps looping. If tomorrow's cell is never found, it just carries on to the time wheels, and the failure shows up later and is harder to read. I'll move the lookup into SchoolAppBase as a protected static method. I expect both test bases, StudentsTestBase and LeaveNoticeTestBase, to inherit from it, but I still need to check that.

I'll widen the parameter to ListView. The body only uses getAdapter() and passes the view as the parent, so CalendarPickerView should still fit, probably as a ListView subclass. LeaveTest can then pass findViewById(R.id.calendar_view) straight in. Both tests then drop their TextView imports, SchoolCalendarTest its ViewGroup import too, plus the local month string and loop. SchoolAppBase gains imports for ViewGroup, ListView, TextView and Calendar. One behaviour shift: LeaveTest now clicks only the first matching cell rather than every match. If the grid also prints filler days from neighbouring months, the first match in week order wins. The tests should still open tomorrow's time wheels, and a missing day should fail with the "no cell for" message.